Chat screens show the wrong avatar for the other person in a room. When app data with storage links is loaded, the image loader gets only the storage base address instead of that address joined with the participant's or creator's profile path. The avatar should load from the full storage-plus-profile address in both the creator and non-creator cases.

Both `loadUrlImage` calls build the URL from two conditional expressions and a string concatenation without any grouping. In Java the ternary has the lowest precedence, so the whole argument parses as one conditional on `pref.appData` and its links. When those are present, the result is just `getStorage()`, so "/" and the profile path are never appended. When they are absent, the else arm compares the concatenated string `null + "/" + room.getParticipator()` against null. That comparison is always true, so the code calls `room.getParticipator().getProfile()` with no real null check on the participator. The creator branch has the same shape.

The fix is to wrap each conditional in parentheses so that the storage base, "/", and the profile path are joined as intended. A missing piece then becomes the text "null" rather than throwing. The flags value 12 and the two false arguments stay as they are. A test should check that, with storage and a profile set, the URL passed is storage + "/" + profile for both branches.